When an attachment download reports no known length (remainingBytes of -1) or is an empty file, the attachment detail screen's progress callback divides by zero or computes a nonsense percentage. It can crash or show garbage progress. Such downloads should show the progress layout without a bogus percentage.

The onProgress callback in the DownloadProgressListener guards only its log line, with remainingBytes != -1. That guard still lets 0 through, and 100 * totalBytes / remainingBytes is long division, so an empty file throws an ArithmeticException inside the callback. After the log, the code makes probarLayout visible and then computes progress as (int)(100 * totalBytes/remainingBytes) with no guard at all. When the length is unknown (-1), that yields a negative or meaningless number, and the code pushes it into probar and progressTv.

I tighten the log condition to remainingBytes > 0. I keep setting probarLayout visible first so the user still sees that something is happening. Then I return early whenever remainingBytes <= 0, before the division, the setProgress call and the text update. I prefer returning early to clamping the value, because an unknown total has no honest percentage. The `done` flag is never read in the lines shown, so anything that finishes the download when done is true probably lives elsewhere and needs a check.

A test should call onProgress with remainingBytes of -1 and of 0 and confirm that nothing throws, the layout becomes visible, and neither the bar nor the text is updated. A positive value should still update both as before.